The subscriber "more" screen for a subscription group no longer fits the shared code it calls. Its view model now exposes the no-disturb and extra-view state as plain properties, not getter-style calls, and the unsubscribe confirmation dialog now names its confirm callback `listener`. Until this screen is brought in line with those shapes, it breaks the build alongside the other screens being aligned. The screen should keep working exactly as it does today. That covers the early flip of the no-disturb switch and its rollback on error, the server push updates, the extra-view flag passed to the profile editor, and the unsubscribe flow.

Right now `SubscriberMoreFragment` reads and writes two observable flags on its view model through call syntax, `isNoDisturb()` and `isVisMoreView()`, and then calls `get()`/`set()` on what comes back. The same pattern shows up in several places. It is in `doDisturb()`, which flips the switch before the request and sends the new value. It is in the update result handler, which flips the switch back on error and copies the value into `sGroupInfoBean` on success. It is in the push-message handler, which sets true for type 8 and false for type 9 when `groupId` matches and there is no `imUserId`. It is in the group-info observer, which seeds both flags. And it is in the click that opens `UpdateSubscriptionProfileFragment` with `isVisMoreView` in the bundle. The unsubscribe path passes its confirm lambda to `showUnboundConfirmDialog` under the name `okClick`.

The cause is not a behavioural bug in this fragment. The helpers and the view model it depends on are being reshaped across the project. The other screens changing together show the same kind of move. `loadServiceInit` is called with the view as an argument. `showEmpty` takes `message`. Toolbar `init` takes `leftImageName`, or `titleStr`/`leftImg`/`leftClick`/`rightClick`. `getStringWithServerTimeStamp` takes `outPattern`. Each call site is adjusted to the signature it now has to meet. For this fragment, the view model flags are probably plain `val` properties now, so Kotlin property access replaces the call parentheses. The dialog's confirm parameter is called `listener`.

I could add forwarding functions or deprecated overloads in the view model and the dialog helper so this file compiles unchanged. But the other screens are all being edited to meet the new names directly, and keeping two spellings of the same API only delays the same edit. Editing the call sites keeps the project consistent. It also leaves the `get()`/`set()` usage on the observable objects the same, so the data-binding side is unaffected.

The fragile part is the early flip and its undo. `doDisturb()` sets `!isNoDisturb.get()` before `showLoadingExt()` and sends `isNoDisturb.get()` to `updateGroupNoDisturb`. The error branch inverts it again. Each rewritten expression has to keep exactly the same negation so the switch still ends up matching server state. The same goes for the success path: `dbBean.isNoDisturb` must still be read from the flag after the flip, then go to `SyncManager.syncDisturbChangeMessage`, `appViewModel.groupListMap` and `SGroupsDbController`. The visibility rule `groupStatus == 3 || memberStatus == 3` and the push-message conditions keep their current form.

Beyond this file, the view model declaring these flags has to actually expose them as properties. The binding layout that refers to them may need a look too, though binding expressions usually resolve either form. I also need to confirm that `showUnboundConfirmDialog` takes its confirm callback as `listener` with the same lambda shape, so the member list built from `userId` and `imUserId` is still passed as it is today.

A test should pin down a few things. Toggling no-disturb flips the switch at once and sends the flipped value. An error response restores the prior value, and a success stores it on the cached group bean. Push types 8 and 9 set the flag only for the matching group without `imUserId`. The profile editor receives `isVisMoreView` true when either status is 3. Confirming the unsubscribe dialog still starts the exit request for the current user only.